When a domain backup fails partway, either while zipping the domain files or while sending the zip to a remote target node, the security subject that was logged in for the backup is never logged out. The login context should always be cleared, whether the backup succeeds or fails, so a failed backup leaves no lingering authenticated state behind.

The backup routine in DomainBackupService logs the subject in with SecurityCommonService.loginWithRuntimeException. It then calls zipDomainFiles(), calls sendZipToTargetNode() if isRemoteTarget is set, and only then calls logoutWithRuntimeException. The logout is a plain statement after those calls. Any exception from zipping or sending, such as an I/O or network failure, skips it and leaves the subject logged in on the current thread. That state could then leak into whatever runs next on that thread.

I'll wrap the zip and send calls in a try block that begins right after the login, with the logout in its finally. Login stays outside the try. If login itself throws, there is nothing to undo. Exceptions still propagate as before; only the cleanup is guaranteed. A test should make zipDomainFiles or sendZipToTargetNode throw and check that logout is still called, and that the success path logs out exactly once.